The info/message panel no longer matches the main MIDlet class it talks to. The main class now exposes its string table, save data, screen stack, menu host and soft-key drawing under different names, and sibling classes such as the shot controller already use those names. The panel still uses the old ones, so it does not build and none of its dialogs can appear. I want the panel brought in line with the current main-class API. Every mode must keep its behaviour: the texts and labels it shows, and the screen each confirm or back action leads to.

The panel reaches into `Mobile` for almost everything. It reads strings through `mobile.text.strings`, draws soft keys with `drawSoftKeys`, and reads option names through `optionName` and `altOptionName`. It drives the screen stack through `mobile.screens` with `invalidate`, `pop`, `post`, `push`, `setDepth`, `getDepth` and `top`. It reads `session.level`, `session.mode` and `skipPrompt`, sets `pendingState`, and it special-cases `linkedScreen`, `menuScreen` and `messageScreen`. The shot controller already reads `player.strings.strings` and `player.saveSlots`, so the main class has moved on and this file was left behind. The class also declares `Drawable` where its siblings implement `SoundPaths`.

The fix is a mechanical realignment with no change to control flow. Strings come from `strings.strings`. Save data comes from `saveSlots`, with `difficultyLevel` and `mode`. The stack is `canvas`, and the menu host is `view`, whose `currentScreen` provides `showStartMenu` and `pushScreen`. The loading screen replaces `linkedScreen`, and `statBoostOff` replaces `skipPrompt`. `Defaults.emptyArg` becomes `defaultArg`. I'm not redesigning the mode switch. A bigger refactor would mix real behaviour changes into a pure rename, and that would hide regressions.

The stack calls need care, because the old `post` had two shapes that now map to different operations. A single-argument post such as 34, 9 or 35 is a plain event, so it becomes `sendEvent`. The two-argument form carries a result back to the previous screen: `eventArg` with `eventData`, with `new Integer(1)`, or with the selected item. That form probably maps to `popScreen(event, data)`. Collapsing both into one call would break the yes/no and option-picker flows.

For the same reason, `setDepth(n)` becomes `popScreens(n)`. `setDepth(getDepth())` in mode 18 becomes `popScreens(getScreenCount())`, and the `getDepth() - 1` in mode 13 becomes `getScreenCount() - 1`. I should confirm that `popScreens` takes a count with the same meaning the old depth argument had. Otherwise modes 12, 15, 18, 21 and 13 land on the wrong screen.

In mode 9 the panel re-opens itself as a message and pushes `mobile.messageScreen`. Under the new names that object is `mobile.infoPanel`. It probably refers to this same instance, which is why the code saves `subScreen` before `open` and restores it afterwards. That save and restore must remain. The draw delegation path also changes: when `subScreen` is the loading screen, `view` draws in its place, so the comment should say that rather than name fields that no longer exist. `open` sets `subScreen` from `canvas.currentScreen()`.

A test should exercise each confirm path in the second update switch. Mode 12 must push the loading screen with 50 at difficulty level 0 and 100 at level 2. Mode 9 must go back when `statBoostOff` is set. Otherwise it must choose message 373 or 374 based on `saveSlots.mode`, push the panel with 30, and keep the original `subScreen`. In mode 19 from the game screen, the panel must send 35 only when `view` ends up on top. In modes 10 and 11, the panel must return the selected index to the caller. Drawing should show header and hint text on the arrow line in modes 10 and 11, and the right soft-key labels per mode. With mode 16, each update must forward event 65535 to the sub screen.